The download-directory settings screen names its setup methods as if they belonged to a login flow ("one-key login", "phone login", "login page"), although they only prepare the list of storage paths and build the selectable rows. Anyone reading or changing this screen gets misled. The methods should be renamed to describe what they do, with no change in behaviour.

In onCreate, after the title is set to "设置下载目录" and the back and help buttons are shown, the screen calls startOneKeyLogin and then startPhoneLogin. startOneKeyLogin creates the checkBoxes list and the ManualSetClickListener, takes sdCardPath from DeviceUtils.getPlaceholder, and adds it to dirPaths. It then calls startLoginPage before removeInvalidPaths, because startLoginPage reads dirPaths.get(0). The comment on startLoginPage says it seeds a stored state, NOT_CHECKED or CHECKED, only when no non-empty value is stored, and that it never overwrites an existing one. startPhoneLogin finds rg_default_dir_select and tv_manually_set, wires the manual-set listener, and builds the path rows with their checkbox tags. None of this has anything to do with login, so the names are simply wrong.

I will rename the three methods to initPaths, seedPathState and buildPathRows, matching what each one does. I won't change the call order: initPaths still has to run before buildPathRows, and seedPathState still has to run before removeInvalidPaths. The existing comment about that ordering stays. All three methods are private, so no other file should refer to them, though I'll search the project once to make sure. There is no behaviour to test; a build and a quick look at the screen, checking that the same rows and checked states appear, is enough.